The book shelf screen's firmware version checks call a comparison method named `a` on the semver `Version` type. That name is unclear and probably does not match the library's public API. The checks behind the statistics upgrade prompt (0.7.5) and the LUKABABY statistics header (1.0.9) should compare versions through the library's normal comparison, with the same results as before.

The book shelf code has two version gates. When the statistics entry is tapped, it reads `AppRepository.getFirmwareVersion()`, which falls back to an empty string. If that string is non-empty and below 0.7.5, it opens the upgrade hint dialog for `DeviceUpgradeActivity` instead of statistics. When it decides on the statistics header, it treats a LUKABABY device whose `systemVersion` is below 1.0.9 as one that must not show the entrance, and a missing version defaults to "0.0.0". Both gates call `Version.valueOf(...).a(...) < 0`. I can't tell what `a` is meant to be, and it probably does not resolve against the semver library's `Version`. `Version` is `Comparable`, so `compareTo` is the standard call.

I'm using `compareTo` rather than a convenience method such as `lessThan`. It keeps the existing `< 0` test, so each condition reads the same and the boundaries stay put: exactly 0.7.5 and exactly 1.0.9 are not treated as older. The home fragment UI has the same LUKABABY 1.0.9 camera check and needs the same fix, and other call sites still need a look. Tests should cover 0.7.4 against 0.7.5 (dialog shown), 0.7.5 (statistics opened), an empty firmware string (check skipped), and LUKABABY on 1.0.8, 1.0.9 and a missing version.